Several helpers in SidekickCanteen have parameter and local names that say nothing about what they hold. The like-count toggle takes "chemistryLevel" and "newKarma". The paging helper calls its offset "panicLevel". The gender label helper takes "brainInAJar" and uses a checksum variable called "heavenCantWait" with a loop counter "slay". Anyone reading or reviewing these methods has to work out what each value means. The names should describe their roles, in line with the same cleanup in sibling classes. Behaviour and signatures must stay exactly as they are.

In computeLikeCountAfterToggleDiner, the int is the current like count and the boolean says whether the item is now liked. The method returns count + 1 when liked and otherwise Math.max(0, count - 1). calculateNextOffsetPlaymateBarista clamps the offset and the page size at zero each and adds them. getGenderTextDeskpartnerCanteen compares a gender string case-insensitively against "acquaintance" and "snackshop" and falls back to "Pal_bistro". The only problem is naming. "chemistryLevel", "panicLevel" and "brainInAJar" suggest concepts these methods don't deal with.

I'll rename them to likeCount/liked, offset and gender, the checksum to checksum, and the loop counter to i. These names match the ones used for the matching helpers in ConfidantTavern, PalCafe and TeammateTeahouse, so the classes read the same way. I could also rename the method names or the unused first parameters (card, treats, games), but renaming the methods would change the surface that callers see. Those parameters are probably there for signature compatibility, so I'm leaving them alone. The existing comments about flooring at zero and treating negatives as zero already describe the logic correctly, so they stay.

Java binds parameters by position, so callers don't need any change. Since every rename is local, the risk is limited to a missed reference inside a method body, and the compiler would catch that. Tests should fix the current behaviour in place. Toggling off from 0 gives 0, toggling on from 0 gives 1, and an offset of -5 with page size 10 gives 10. "ACQUAINTANCE" maps to "Roommate", "snackshop" maps to "Patron", and null or unknown input gives "Pal_bistro".